PieChartView reads its custom XML attributes from the PieHalfView styleable by hard-coded positions 0 to 3. If the attribute declarations are ever reordered or extended, colours and counts can silently be read from the wrong attributes. The view should read each attribute by its own identity, so that the attribute order no longer matters.

The constructor obtains a TypedArray for R.styleable.PieHalfView and calls getColor(0), getColor(2), getInt(1) and getInt(3). A comment documents the assumption that colours sit at positions 0 and 2 and counts at 1 and 3. That mapping only holds while the declare-styleable stays in its current order. The build tools generate named index constants for each attribute, and those constants follow any reordering on their own. So I will use R.styleable.PieHalfView_bigColor, PieHalfView_smallColor, PieHalfView_bigNumber and PieHalfView_smallNumber instead of the literals. I will also update the comment so it refers to these PieHalfView_* indexes, though it still lists colours at 0 and 2 and counts at 1 and 3.

The defaults and the recycle call stay as they are, and so does the behaviour when an attribute is missing. The constant names have to match the attribute names in the PieHalfView declaration, so I still need to check that file. A test should inflate the view with distinct values for all four attributes and assert that each one lands in the matching field.